Tests that simulate a pull-to-refresh currently reach into SwipeRefreshLayout by reflection inline, repeating the same private-field lookup wherever a refresh is needed. Other screens' tests now need the same pull-down, so the notifications test and any new ones should trigger a refresh through one shared test-host step instead of copying the reflection each time.

Today the notifications test in SharedScreensTest adds a fresh notification to the fake server, then finds swipeRefreshPick, reads SwipeRefreshLayout's private mListener field through reflection, calls onRefresh on it, and waits for the app to go idle before checking the first row's message. That block is the only way these tests pull a list down, and the delegate invoice tests are about to need the very same step against R.id.swipeRefresh. Copying it into each test would spread the reflection and its imports around, so I am moving it into AppHost as a static refresh(SwipeRefreshLayout) that runs the listener and then calls waitIdle, keeping the ordering the inline code had.

Here the test shrinks to a single AppHost.refresh call on the found view, and the SwipeRefreshLayout and Field imports become unused and go away. The helper still throws Exception, so the test method's throws clause must stay. The assertion on the new notification appearing at position 0 remains the check that the refresh really reloaded the list.